When renaming a video fails because the rename throws an exception, the rename dialog just stays open with no feedback, so the user can't tell whether anything happened. A short "Rename failed" message should appear in that case, alongside the existing success message.

Right now RenameAnimatorCallback wraps the rename in a try block. When it throws, the catch calls e.getMessage() and e.printStackTrace() and nothing else. Only the success path updates videoMenuListener.video via setStrPath, calls notifyDataSetChanged, dismisses renameDialog and shows "Rename Successfully". So on an exception the dialog stays up and the user sees nothing; the comment there even admits it is left open "with no message". The fix is to show a Toast reading "Rename failed" in that catch, using the same context and short duration, 0, that the success toast uses. I'll also reword the comment to say a message appears when the rename threw.

I'm not dismissing the dialog on failure, because keeping it open lets the user fix the name and try again. A failure that doesn't throw still gets no message, and this change doesn't cover that case. The sibling RenameAnimationCallback and the unlock path in VideoOptionsMenuListener get matching failure toasts so the behaviour is the same everywhere. A test should force the rename to throw, then check that a "Rename failed" toast appears and the dialog is still showing.